The test helper class for the app-manager tests can install fake packages, but nothing in it drives the app-manager screen itself. Tests for the tabs, sorting, app actions, multi-select and exit (jobs 2 to 5 and 12) need to open the screen the way the splash screen does, look at a tab's grid and the names in it, and check the toolbar menu and any dialog that pops up. The helper that quietly grants usage access also gets in the way. The usage-access prompt is itself behaviour that tests need to check, so it should not be forced on for every test.

Today the helper class offers package installs and sample apps, an idle helper, and grantUsageAccess. That last one sets the GET_USAGE_STATS app-op to MODE_ALLOWED for our package through the AppOpsManager shadow. LaunchTest is its only caller I need to care about. A new AppManagerTest is on the way, and one of its cases sets that mode to MODE_DEFAULT on purpose so it can check that OK in the prompt opens the usage-access settings. A shared helper that grants access hides exactly that path. So I'll delete grantUsageAccess, along with its AppOpsManager and Process imports, and take the call out of LaunchTest. The one test that cares about the mode can set it inline. The splash test probably does not depend on the grant. I still need to run it to confirm.

I'm adding openAppManager. It does what the splash screen does before it starts the manager: it runs ReloadApp.reloadData on the context, builds AppManagerActivity with Robolectric through setup(), and then idles the looper so the fragments and adapters settle. I could launch the splash and follow its intent instead, but that is LaunchTest's job and would make every manager test slower and more fragile.

The other helpers are small. grid(activity, tab) finds the tab fragment by its index in the support fragment manager and returns its recyclerView. nameAt reads txtAppName from the view at a given position. menu idles and then returns the Toolbar's Menu. latestDialog idles and then casts ShadowDialog.getLatestDialog() to the support AlertDialog. grid relies on fragment order matching tab order. nameAt only works for positions the layout manager has laid out. The tests should pin down the tab titles, the badge counts, the item order and size text, and the not-found view on an empty tab.